The drawer screen opens a restart group but never gives the composer a way to recompose it on its own. When the collected station changes, the drawer's content does not update independently and relies on the parent recomposing. The drawer should recompose itself with the same arguments it was first called with.

Right now `show` starts a restart group with `composer.startRestartGroup(-1392263254)`, collects the station from `stationFlow`, builds the column, and then closes with `composer.end(false)`. That close does not pair with a restart group and registers no restart lambda, so the runtime has nothing to re-invoke for this scope. The fix is to close with `endRestartGroup()` and set its `d` field to a lambda that calls `show` again with the captured `scope`, `navController`, `routes`, `current`, `stationFlow`, `close` and `services`, passing `changed` through. For that, the composer parameter has to be the `app.runtime.Composer` type that exposes `endRestartGroup`.

The `ScreenContentLambda` constructor takes more specific types than the parameters of `show` (`ContentHeader`, `app.model.HeaderState`, and so on), so I cast `scope`, `navController`, `routes`, `current` and `stationFlow`. These casts probably hold, but it is worth checking that every caller really passes those types. `close` goes in as a method reference, `close::invoke`. The callers of `show` probably need updating for the new composer type. A test should change the station flow and check that the drawer recomposes by itself with the original arguments.